The custom list preference reads its attributes through a separate hand-maintained attribute table instead of the app's own generated resources. That table can drift from the declared attributes and adds a needless dependency. The preference should read its declared attributes straight from the app's resources.

Right now OwnListDialog, a ListPreference subclass, calls obtainStyledAttributes with StyleableAttrs.OwnListDialog, which comes from app.neon.core.res. It then reads index 0 as a boolean that decides whether an "Off" entry with value 0 is offered. The attribute array is kept by hand in another package, so its order has to match the declared styleable for index 0 to hit the right attribute. The build already generates R.styleable.OwnListDialog from the declared styleable, and the file already imports com.garmerel.neonalarm.free.R. Using that array instead removes the drift risk and lets me drop the StyleableAttrs import.

A declare-styleable named OwnListDialog has to exist in the app's attrs resources, and its first attribute has to be the boolean for "Off". That still needs checking, and it probably needs adding or moving. If StyleableAttrs has no other users, it can go too. A test should inflate the preference with that attribute set to true and to false, and confirm the "Off" entry appears only when it is true.